FlagFactory keeps the uri it is given as a public field, but nothing ever looks up flag values through it. Exposing it suggests the factory serves flags for that uri when it does not. The factory should stop holding and exposing the uri, and its documentation should say why.

Today FlagFactory stores both prefix and uri as public final fields. The constructor also takes skipGservices and preferContentProvider, but it already drops those. Its doc comment says no lookup source answers here, so the uri is dead weight just like the two booleans. Keeping it public misleads readers into thinking the factory is tied to that uri, and it invites callers to depend on it. I want to drop the field and the assignment and reword the comment. The comment should say the uri and both booleans only choose where values would be looked up, and that they are not kept.

I am keeping the constructor signature unchanged so existing call sites still compile. Changing it would ripple out further for no gain. Anything that reads factory.uri will break, so I still need to search the project for such reads and remove them. The prefix field stays as it is. A test should check that flags built by the factory still carry the prefix, and that constructing it with any uri, including null, still works.